The composable content lambda in UiContentLambda no longer compiles against the current modifier code. Every place that turns a modifier into a materialized chain stores the result of ModifierMaterializer.materialize in a local declared as ModifierChain, but that is probably no longer the type the method returns. The mismatch blocks the build for the column and row layouts this lambda emits. The locals should match what materialize actually returns, with no unused imports left behind, and no change to how the nodes are created, reused or configured.

Each column or row block in this lambda follows the same sequence. It builds a ColumnPolicy or RowPolicy, reads the composer's key hash and LocalsMap, and materializes the modifier through ModifierMaterializer.materialize(composer, modifier). It then starts a node, creates it with NodeSetters.CONSTRUCTOR when the composer is inserting, and applies setters. The materialized value sits in a local named chain, or rowChain in the nested row, and is declared as ModifierChain, which is imported from the modifiers package. There are six such declarations: several column blocks, one nested row inside a column, and one standalone row.

The build problem comes from the declared type, not from the logic. Probably the return type of materialize has moved to a different class, so assigning it to a ModifierChain local no longer type-checks. The return type I need to match is w2.q_2. The name is unclear to me, but it is what the method yields, and the locals have to agree with it. After that the modifiers.ModifierChain import is unused and should go, leaving the other modifiers imports (Alignments, BaseModifier, HorizontalAlignment, ModifierMaterializer, VerticalAlignment) in place.

I could also hide the type behind var, or cast the result back to ModifierChain. A cast would probably fail at runtime, or at least couples this code to a type that materialize no longer promises. Using var would hide the mismatch, and it reads differently from the rest of the file, where every local carries an explicit type. So I spell out the fully qualified w2.q_2 at each of the six sites. I keep the name qualified rather than importing it, so it cannot be confused with anything in the modifiers package. The surrounding statements stay exactly as they are: policy creation, hash, locals, the UiNode.COMPANION.getClass() call, the constructor lookup, and the startNode and createNode sequence.

The nested row inside the column matters most. It reuses the constructor from the enclosing column and materializes its own rowChain, so it has to be updated alongside the outer chain, or one declaration will still fail. I also need to check how chain and rowChain are consumed further down, where they are passed to the setter that attaches the modifier to the node. That setter's parameter type probably changed along with materialize, but I need to look at it to confirm. If it still expects ModifierChain, fixing only these declarations just moves the error.

For verification, compilation is the first check. Beyond that, a composition test should render each layout: the two-column variants, the spaced-by-16 column, the gap-based column with its inner row, and the standalone centred row. It should confirm that the nodes carry the expected modifiers, spacing and alignment. It should also cover a recomposition pass where composer.inserting is false, to pin down that reused nodes still receive the updated materialized modifier.